The floating action menu tests are too loose. The first button's name check only reads the label text stored on the button. It never looks at the label view actually placed beside it. The scroll test finds the menu button by its position among the menu's children, which is fragile. Both tests should check what the user really sees, so that regressions in label inflation or child ordering are caught.

Today the label test compares the app's label from the package manager against fabs[0].getLabelText(). That only proves the button holds the string. It does not prove the menu built a TextView next to the button showing that name. The menu keeps that view as a tag under R.id.fab_label, so I can read it back, cast it to TextView and compare its text to the same name. I pull the name into a local to avoid computing it twice. The other two buttons' label checks stay as they are.

The scroll test currently takes menu.getChildAt(menu.getChildCount() - 1) and assumes the last child is the menu button. If the menu adds or reorders children, such as label views or the icon, that index quietly points at something else. Then the visibility assertions check the wrong view and may still pass. Using menu.getMenuIconView() names the intended view directly. The expectations stay the same: VISIBLE at the start, INVISIBLE after grid.setSelection(60) once the first visible position is past 0, and VISIBLE again after scrolling back to 0. I should confirm that the icon view's visibility is what the hide/show logic actually toggles. If the hiding happens on a parent view instead, this assertion would wrongly fail.